The test harness asks the window manager for the app's window root views in three places, each time with the same chain of calls to a hidden platform class. I want one shared way to get those roots so the copies can't drift apart. Behaviour should stay as it is.

Today AppSession.windows() builds its list from the top activity's decor view. It then reaches into WindowManagerGlobal itself, mapping viewRootNames through getRootView, and keeps only roots that are shown and belong to no activity. App.showWindows() and ProcessEnd.afterTest repeat the same WindowManagerGlobal expression. That means three copies of one hidden-API call, and AppSession needs an import of a hidden class just for it.

I'll give App one function that returns the roots in the order they were added, and have all three places call it. AppSession can then drop its WindowManagerGlobal import, and its shown and not-an-activity filter stays as it is. The order has to be kept, because windows() relies on "top one last" when find looks for the topmost window. afterTest still needs WindowManagerGlobal directly for removeView, so that use stays in App. A test should check that a spinner's list or a dialog is still found as the topmost window.